The frame codec is now shared by every socket channel of the app: IM login lookup, IM, live room and RTM. The IM socket callback still points at the codec's old location and at the old login-reply entry point, so it no longer builds. Login replies must keep reaching the connection's listener.

Right now the callback imports the codec from com.app.boogoo.im. In the login branch it builds a LoginResponseHandler around connectionListener, the one ImLoginHelper passed in, and calls handler.onReceive(type, msgJSON). The codec now lives in com.app.boogoo.imsocket, which is this callback's own package. So I only need to repoint the import. I could drop it, since same-package classes need no import, but keeping it explicit matches the other classes that now import it from there. LoginResponseHandler probably names its entry point onLoginResponse now, which keeps it apart from FrameReceiver.onReceive(byte[]) that MessageReceiver implements. I still need to check its actual signature and that it takes the same (type, msgJSON) pair.

Every other class that still imports the old package has to move as well. The login server lookup class already does. A test should drive a login reply through this callback and assert that the listener from ImLoginHelper gets it. A separate codec test should round-trip encode with parseType and parseBody. It should also cover a frame shorter than the 8-byte header, where parseType returns -1 and parseBody returns an empty array.